Sharing a home-page article that has a picture silently does nothing when the picture cannot be loaded. The first picture is meant to become the share thumbnail, but if it is missing or is not a valid image, the share never goes out. The share should still happen, using the app logo as the thumbnail. The tests should cover that case, with image decoding that actually fails on bad data.

In NewHomeFragment.onShare, when the article has pictures, Glide loads the first one into a SimpleTarget, and the share is only started in onResourceReady. If the load fails, onResourceReady never runs, so nothing is shared. The try/catch only covers setting up the load, so it cannot catch this. The smallest fix that keeps the async flow is to give the Glide request an error request that loads R.drawable.logo. That way a failed article picture still reaches onResourceReady with the logo drawable. I prefer this to adding an onLoadFailed override, which would need its own copy of the share path.

The test needs a way to make decoding fail. Under the default graphics mode, Robolectric probably decodes almost anything, so I run ShareTest's home-page share test and HomePageTest in native graphics. The fixture's article 12 now points at a picture the fake server does not serve, and it gets its own share URL. The share test opens article 12 and waits for its URL, id=12 with hd=0, to be shared.

Native mode also affects the centre ad. HomePageTest now writes a real PNG for centerAdvertingPic, then waits until the ad's drawable is no longer the 48px placeholder before clicking it.